In the game-over dialog, the local variable that holds the placement text (冠军, 亚军 or 季军) is called mIndex. That name reads like a member field and suggests a number. It should say what it holds, so the placement logic is easier to read and maintain. Behaviour must not change.

In GameOverDialog, a local String called mIndex gets "冠军" when index is 0, "亚军" when it is 1, and "季军" otherwise. It is then joined into tv_desc's text. The m prefix is the project's convention for fields such as mShareDialog and mContext, and the name suggests an integer next to the real index parameter. A reader can easily mix the two up. I'm renaming it to placeName because it describes the placement label it holds. I'm not merging it with share_content or moving the strings into resources, because that would go past a pure rename.

The variable is declared, assigned and read only inside this block, so nothing else in the file has to change. The comment about the share buttons reusing the placement text probably refers to this value, so I should check how it reaches mShareDialog. Other files in the project get similar local renames. There is no behaviour to test. A quick check that index 0, 1 and 2 still produce the same tv_desc text is enough.